ActionRunnable still has meaningless parameter and local names such as obj, i, str and str2. Its constructor and its preferences-saving branch are hard to read, and the constructor's reversed argument order is easy to misuse. The wanted names say what each value is, and behaviour stays the same.

Today the ActionRunnable constructor takes (Object obj, int i) and assigns them to opcode and target. The doc comment warns that the order is the reverse of the field order, but the names give no hint of which argument is which. In the branch that saves the queue, the local holding queue.key is called str and the loop variable is str2. That branch joins queue.items with queue.separator after every item, under a lock on queue.items, then commit()s the string under that key. I'm renaming these to target, opcode, key and item. This is a naming-only change: assignments, loop order, the trailing separator, the lock and the synchronous commit all stay exactly as they are.

Sibling classes get the same treatment for consistency, including InitRunnable, MiscTaskRunnable, ClickDispatcher and MultiArgRunnable. Renaming parameters doesn't affect callers, since Java passes arguments by position. The only risk is swapping the two assignments by mistake. A test should build an ActionRunnable with a known target and opcode, check that both fields hold the right values, and check that the saved string is still "a,b," for items a and b and empty for an empty list.